The direct case list entity models `cases` as a single object, but the response delivers a list of cases. Deserialization fails or drops data, so screens showing case lists get nothing. The entity should expose the cases as a list, and callers should get a usable collection.

Right now `DirectCaseListEntity` declares `cases` as one `DirectCaseListEntity.CasesBean`, and `getCases()` returns that single bean. A payload carrying an array under `cases` cannot map onto that field. `total_count` sits beside it, which also points to many cases. So I'm changing the field and getter to `List<CasesBean>`. `List` already appears for `advs`, so the import should be in place. I'm also giving the nested cases bean a `PhotoBean` holder for per-case photo data. It is an empty `Serializable` class for now.

Other entities borrow `DirectCaseListEntity.CasesBean`: `MijHistoryMergeEntity`, `DirectProductOverviewEntity` and `HotelHomeNewEntity`. Each of those needs its own local `CasesBean` so it stops depending on this one. Any caller of `getCases()` that expects a single bean probably needs updating and still needs a look. A test should deserialize a sample with several cases and check the list size and order. It should also cover an empty array.